In OrderVideoActivity, some local variable names are misleading. In getOrderVideoList, the album directory lives in a local named mCurrentFile, which reads like a member field. The list adapter's row binding uses tempDuration and tempBookMark. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the bookmark/duration text and the unread marker.

getOrderVideoList takes the directory from album.getAlbumDirectory() and calls listFiles() on it. It returns the empty list when the result is null or has fewer than one entry. The local holding that directory is called mCurrentFile. The "m" prefix is the usual marker for a member field, so the name suggests class state when the value is really scoped to one static call. I'll call it albumDir, which says what it holds. In the adapter, tempDuration and tempBookMark hold videoItem.getDuration() and videoItem.getBookMark(). The "temp" prefix adds nothing, so plain duration and bookMark read better next to the existing comment.

This is a pure rename of method locals, so nothing outside these methods can refer to them. The logic stays exactly as it is. A nonzero bookMark shows "bookmark/duration" through StringUtil.msToString, or an empty string when duration is 0, and then hides holder.unread. The zero-bookmark branch is also left alone. I need to check that no field or parameter named duration or bookMark is shadowed in the adapter's scope. The holder's own field is holder.duration, which is always qualified, so it shouldn't clash. No tests are needed beyond confirming that rows render the same as before.